When fetching the application's feature flags fails, the crash-log entry is written through opaque internal classes of the crash reporter (G3.d_2, K3.p_2, K3.m_2, K3.k_2). These are hard to read and tied to its internals. The failure should be logged through the reporter's public API, with the full stack trace in the message.

In the error branch (case 0), the current code gets a crash-reporter instance through G3.d_2.a() and reads its core. It computes the elapsed time from the core's field c, then builds a K3.k_2 task and posts it on the controller's worker via controller.d.P. The message text comes from new ErrorDescription(10, error), and it is unclear what that produces. So the code reproduces by hand what a log call does internally, and it depends on unnamed fields. I would call FirebaseCrashlytics.getInstance().log(message) instead. That API probably does the same relative-timestamp bookkeeping and worker hand-off itself, so I don't need to rebuild it. I would build the message with kotlin.ExceptionsKt.stackTraceToString(error), which gives the full trace including causes.

The ErrorDescription import then becomes unused and goes. Other uses of ErrorDescription or the G3/K3 classes elsewhere in the project still need a look. The lambda should still return unit. A test should check that a failing flag fetch logs one message with the "Error fetching application feature flags:" prefix and the error's stack trace.